The Runnable that opens the track-info dialog for an item calls its activity through numbered static helpers whose purpose is unclear. Readers cannot tell what it does. I want it to say plainly that it clears, refreshes and fills the track info, with the dialog behaving exactly as before.

Right now `run()` removes dialog 3. It calls `Audio370021.access$5300` and `access$5500`, then sets `trackInfoTitle` and `trackInfoDescription` from `val$item`. It blanks artist, album, year and shoutcast, calls `access$5100`, sets `showingTrackInfo` and shows dialog 2. It is unclear what the numbered helpers do. The sibling `$17` listener and the matching `Audio370020` classes use them for the same steps. I am switching all of these together to instance calls on `this.audio`: `clearTrackInfo()`, `refreshTrackInfoViews()` and `fillTrackInfo()`. The activity has to provide those methods with package access, and that still needs a check.

I keep the call order exactly as it is. Here the views refresh right after clearing and before the fields are set. In `$17` the refresh comes after filling. I do not reorder either one. A test should pin down the result: opening info for a description-only item shows its title and description, and artist, album and year are blank rather than left over from an earlier item.